When the update download fails, the progress dialog stays on screen and the user is told nothing; only a stack trace is logged. Also, each download thread never finishes. Failures should close the dialog and show a "下载更新失败" message, and download threads should exit.

Right now, both places that start a download spawn a thread that calls Looper.prepare(), then downFile(...), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each update attempt leaves a thread parked. I keep the prepare call, since downFile or something it calls probably needs a looper on the current thread. I call quitSafely() on the thread's own looper just before loop(). That way any messages already due still run, loop() then returns, and the thread ends. Dropping prepare() and loop() entirely would be riskier without checking everything downFile touches.

In the catch block around the download, the exception is only printed, so the progress dialog pd stays open indefinitely. I post to the existing handler, which is probably tied to the main thread. From there I cancel pd if it is non-null and show a long Toast using mContext. A Toast from the worker thread is not a good option, because its looper is about to quit, and the dialog should be touched on the UI thread anyway. A test should force a download failure and check two things: the dialog is dismissed and the toast appears. It should also check that the worker thread terminates after downFile returns.